In the font search screen, load-more and the saved search-history title both read whatever is currently in the search box. If the user edits the box after searching and then scrolls, later pages come from the new text and get appended under results for the old one, and history can record the wrong term. Paging and history should stick to the key that was actually searched.

Today FontSearchActivity reads mEditSearchKey.getText().toString() in three places. One is the initial search, which resets pageIndex to 1 and clears the adapter. Another is the onLoadMore handler, which increments pageIndex and fetches again. The third is the results callback, where the page-1 branch builds a SearchHistory with type 10. The box is live, so typing after a search but before scrolling pairs page 2 of a different query with page 1 of the old one. It also makes the history title depend on what the box holds when the reply arrives.

I'll capture the key once, in a field set when the search starts, and pass that field to both fetchPageByWord calls and to history.setTitle. I'd rather not read the box at paging time, since that is exactly what goes wrong. A new search still restarts at page 1 and overwrites the field, so keys never mix. WordSearchActivity has the same problem and gets the same fix, with history type 11 there. A test should search "A", change the box to "B", trigger load-more, and assert that page 2 is requested with "A" and that the history title is "A".